The FTP Ant tasks log through AutoPDStandardLogger with message IDs written as hex literals (0x16b1, 0x19e1) and log levels passed as bare integers (2, 0). Neither says what it means: a reader cannot tell the severity without knowing Ant's level numbering, and the IDs are hard to match against messages at a glance. The calls should be self-describing while logging exactly the same IDs at exactly the same levels.

On success, the execute method of AutoPDFTPTaskV2 picks one of four branches: GUI console, silent script mode, AutoPD web, or a final else. The GUI branch logs nothing. The other two branches and the final else all log "AutoPD FTP performed" with ID 0x16b1 and level 2. The catch block logs the exception with ID 0x19e1 and level 0, then sets resultproperty to ERROR_CODE without stopping the build. Nothing is wrong at runtime. The problem is readability. In Ant, 2 is Project.MSG_INFO and 0 is Project.MSG_ERR, so the levels are correct but unnamed, and the hex IDs obscure which message they are.

I will import org.apache.tools.ant.Project and pass Project.MSG_INFO and Project.MSG_ERR as the levels. I will also write the IDs in decimal: 0x16b1 is 5809 and 0x19e1 is 6625, so the values do not change. Decimal is probably how the IDs are referred to elsewhere, but that still needs a check. I am leaving the three identical success branches as they are, because merging them is a behavioural cleanup and not part of this change. ApacheFTPTask has the same two calls with the same literals, so I will update it the same way to keep the FTP tasks consistent.

This change should not alter behaviour. A test should capture the logger output for a successful run and a failing run, and assert that ID 5809 is logged at MSG_INFO and ID 6625 at MSG_ERR. It should also assert that resultproperty still ends up as SUCCESS_CODE or ERROR_CODE respectively.